The test class for DescriptorAnalyzer only runs the demo main and checks that it prints "result: 2". Nothing checks getInputNum on its own. It should be shown to count mixed object and primitive parameters correctly, and to return zero for an empty parameter list or a bare type descriptor. Other dataflow analysis depends on that count.

Today the only check on DescriptorAnalyzer is demoCountsTwoStringArguments. It captures the output of main and looks for "result: 2\n". That covers one descriptor with two String arguments, so a parser that only handles object types would still pass. SimulateStack.setup probably relies on this count to give one graph per parameter. The setup test in the new SimulateStack tests expects slots 0, 1 and 2 for "(Ljava/lang/String;I)V", so a miscount with primitives matters. I'd still need to look to confirm getInputNum is what setup calls.

I'll add a direct test rather than run more descriptors through main. getInputNum is callable, and asserting on its return value is clearer than parsing printed text. One descriptor should mix objects with single-letter primitives, including J: "(Ljava/lang/String;IJLjava/util/Map;)V" should give 4. Two edge cases need pinning down. "()Ljava/lang/String;" has an object return type that must not be counted. "Ljava/lang/String;" has no parentheses at all. Both should be 0. This needs an assertEquals import.